Several static query helpers on the SQLite bean classes are named with the misspelling "qurey": SQLiteSearchKeyBean.qureyProjectInfo, SQLiteCityBean.qureyCityInfo, and the SQLiteHistoryBean query methods. The search-key one also says "project info" when it actually returns stored search keywords. The names should be spelled correctly and say what they return, so callers and tests read clearly and the typo stops spreading.

Today SQLiteSearchKeyBean.qureyProjectInfo returns a List of stored search keys. It is not project data, so the name misleads twice. SearchKeyActivity and SearchKeyTextWatcher cast its result to ArrayList and reverse it, so the history lists in the opposite order to the query. SQLiteHistoryBean has the same "qurey" typo in qureyCount, qureyFiveProjectID, qureyMoreProjectInfo, qureyProjectIDDesc, qureyProjectInfo and qureyProjectNameDesc, including internal calls and a comment that cross-references one of them. SQLiteCityBean has qureyCityInfo. I rename the search-key method to querySearchKeys rather than just fixing the spelling, because queryProjectInfo is the name the history bean's method becomes and it means something different there. The history and city methods only get the spelling fixed, since their names already match what they do.

This is a pure rename. The bodies stay the same, and the method still has to return an ArrayList so the casts keep working. Every caller has to be updated: the activity, the text watcher, and the tests in SearchMapTest, SettingsTest and StartFlowTest. Other references to the old names probably exist elsewhere and still need a search. The existing test assertions stay the same and check that behaviour has not changed.